The form page parser still uses the old names for the page's context accessor on ImagePlacer and for the shading render item. Those APIs are being renamed, so the parser needs to follow, as the other content-stream processors do. Otherwise the build breaks or shading is handled differently across parsers.

Today the FormPageParser constructor gets its context from ImagePlacer.getRenderContext(page). When it meets a ShadingOperator, it builds a ShadingItem from the operator, graphics state, context, page content, nodes and parent. Both names are being renamed, to ImagePlacer.getAnnotationSet and ShadingObject. ClipAwareFormBuilder gets the same two updates, and ListedImageElement now extends ShadingObject. This parser has to match. I could keep the old names as thin deprecated aliases, but that leaves two names for one thing. Updating the call sites directly is cleaner.

The constructor arguments and the branching stay as they are. Paragraph handling is unchanged, and unrecognized paint operators still produce no render object. Other callers of the old names probably need the same change, so I'll search the project for them. A test should check that a page with a shading operator produces a ShadingObject node built with the page's context, and that the parser compiles against the renamed API.